The crash log upload in CrashLogger has two problems. When one stored stack trace file holds malformed JSON, the payload goes out without any crash logs, so the valid traces in the same batch are lost. On a successful response, it deletes every trace file on disk at that moment, including traces written after the request was sent. Those new crashes are never reported. Valid traces should still be sent, and only the traces actually sent should be removed.

Right now, the request-building code reads traces with readStackTraces() and calls JSONObject(str) for each one. A JSONException from a single bad file escapes the loop, and the outer catch handles it. By that point output.put("crashLogs", ...) has been skipped, so the good traces are dropped with it. I wrap the per-trace parse in its own try/catch on JSONException, log the skipped trace at VERBOSE through j_2.Y0 with a "PIOCLM sCL" prefix, and let the loop go on. That way crashLogs still gets put when a trace is malformed.

The deletion problem comes from onSuccess calling PersistenceManager.listStackTraces(contextRef) again when the response arrives. That list can include files created after the request was built. I could compare timestamps instead, but the simplest fix is to record the list while building the request. I store it as a set in a new private field, sentTraces. onSuccess then deletes only those files and clears the field, so a second callback deletes nothing.

There are edge cases. I take the snapshot just before readStackTraces(), so a file written between the two calls could be sent without being deleted. That is probably rare and only causes a duplicate send. A malformed file stays in the snapshot, so it still gets deleted after a successful send, which I think is right. If two uploads overlap, the second snapshot replaces the first. I still need to check whether uploads can run concurrently.

Tests should cover three cases: one malformed trace among valid ones still sends the valid ones; a trace written after sending survives onSuccess; and a repeated onSuccess call is a no-op.